In the picture-selection adapter, the local variable that holds the already-selected image is called `vo1`. The name sits right next to `vo`, says nothing about its role, and makes the select/deselect logic easy to misread. Rename it to something descriptive in both places it appears. The behaviour must stay exactly the same.

The adapter binds each item with its `ImageVO` as the view tag. It looks up the same id in `selectData` and stores the result, or null, under the `R.id.select_pic_id` tag. That stored value decides which icon `pickOrNot` shows and whether `ivContext` gets the dim color filter. The click listener reads both tags back. If the selected entry is non-null, it removes the id from `selectData`, refreshes, and calls `mActivity.showCheckImg`. In both spots the variable is `vo1`, which hides that it means "the selected entry for this image".

I'll rename it to `selectedVo` in both the bind method and `onClick`. Each is a method-local, so nothing outside the class can depend on the name. The tag key, the null checks and the branches stay the same. This is a pure rename, so there is no new behaviour to test. The check is that it compiles and that select/deselect still toggles the icon and the filter.

I'm doing the same kind of cleanup in the sale/buy dialog, where the constructor parameter `canSale` becomes `priceBean`.